This camera screen and several other activities refer to the permission enum under a name the Java compiler cannot resolve, so they do not build. They should name the nested permission type in a form that compiles, while still requesting the camera permission under code 1000 and handling the result the same way.

Right now the file imports `com.calnonia.core.controller.IPermissionEnum$PERMISSION` and uses that name in `bindViews` and in the `onPermissionsResult` override. The `$` is a legal identifier character, so javac reads this as a top-level class literally named `IPermissionEnum$PERMISSION`. What the code wants is `PERMISSION` nested inside `IPermissionEnum`, and source code reaches a nested type through a dot. So the import fails, and with it the `@Override`, because the parameter type no longer matches the one on `BaseActivity`, which probably takes the nested `PERMISSION` type.

I'll import `IPermissionEnum.PERMISSION` and use the short name `PERMISSION`. I could import `IPermissionEnum` and write `IPermissionEnum.PERMISSION` at each use, but the short form keeps the signatures readable. Behaviour in this file stays the same: the request still uses code 1000 with `CAMERA`. The other activities that use the same spelling need the same fix, including local variables typed with it. A full build is the real test. With `@Override` in place, a signature that still mismatches fails to compile, and the camera grant or denial path under 1000 should still behave as before.